The shopping cart lists items and shows a total, but users have no way to check out from it. Only "buy now" on a single product leads to order confirmation. Settling the cart should take users to the same confirmation screen, filled with the cart's rows and their amounts. Once the order is placed, those rows should be removed from the cart so they are not bought twice.

Right now OrderMakeMainV2Activity only understands a fast-order parameter model. In initData it finishes as soon as that model is missing, and it loads make-info through getOrderFastMakeInfo. ShopCartActivity shows lines from cart/list and a total, and tapping a row opens the product detail, but nothing leads to an order. I want a second entry path that carries the selected cart ids joined by commas. When that path is used, initData builds a cart make-info request from the user id and those ids and hands it to the repository. The subscription chain after that stays shared, so header, footer and submit need no changes. The cart's settle button gathers cartId from every line and opens the screen only if the list of ids is not empty.

The test should cover the whole path. Open the cart, press settle, and open the intent it starts. Check the shop name and that the total ends in 772.50, which comes from two flour bags at 220 plus oil at 350 less 5%. Submit, then check that the recorded order's amount is 772.5, that addressId is 401, and that the second item's goodsId is 103. Cart rows 401 and 402 must be gone afterward. Removing the cart rows probably happens on the backend side, so that needs a look.